Several account-screen tests press controls by calling their click handler directly, so they would still pass if the visible label were not tappable or were covered by something else. Two user paths also have no coverage: the update check on the About screen, which the download flag normally hides, and the live-streaming notice link on the result screen after a passed real-name verification. That path cannot be reached because the face service's test double never reports a pass. I want these tests to tap what the user actually sees, by its label, and to cover both paths.

Right now the block step on the user card calls click(card, R.id.switchBlock). That runs the switch's click logic without going through touch dispatch. If "Block messages" were drawn somewhere that does not forward touches to the switch, or something sat on top of it, the test would still go green. The other suites are moving to touch(decorView, label), which finds the visible text and sends a real tap through the window. I'll use the same helper here and keep the isChecked assertion and the blacklist check after it. Those checks prove that the tap on the label reaches the switch.

For About, the test currently only checks that "2.1.2" appears. The "Check for updates" row depends on the hide-download setting, and its MMKV key is hidden in the code. Writing MMKV directly is therefore fragile, and I'll go through SettingsCache.INSTANCE.setHideDownload(false) before opening About. I'll then answer live-api/v1.5.9/appVersion with updateType 1 and version "2.1.2", the same version the screen shows, and tap the row. The outcome to pin is the update_unfound toast, waited for with until(). Using the current version keeps the test off the download and install path, which would pull in much more. Afterwards I'll set the flag back to null so the logout steps and later tests see the default. If an assertion fails in between, the flag stays set. Whether the harness clears SettingsCache between tests still needs a look. Something in this new sequence throws a checked exception, so the method signature gains throws Exception.

The real-name path is harder. The current test drives a failed verification and checks the failure texts. A pass can't come from the face service's test double. The seam I can reach is the result handler the listener hands the SDK's answer to: FaceVerifyLoginListener.Companion.handleVerifyResult(activity, FaceInfoBean, WbFaceVerifyResult). I'll build a WbFaceVerifyResult with setIsSuccess(true) and pass an empty FaceInfoBean. I could fake the SDK callback end to end, but that would mean changing the test double for one assertion. Calling the handler tests exactly the app-side branch I care about.

Before that, I reopen RealNameInputActivity through the "apply for anchor" row (llMyApplyForAnchor). The earlier input activity is already finishing, and the handler needs a live activity to start the result screen from. Then I follow to RealNameResultActivity, touch "Live streaming notice", and assert that the started intent targets WebViewActivity. Checking only the component keeps the test independent of the notice URL, which probably comes from DomainManager configuration.

An empty FaceInfoBean is a possible edge case. If the success branch reads fields from it before navigating, the test will surface a crash there rather than hide it. That is useful to know, and if it happens I'll revisit whether the bean needs values.

The new imports are FaceVerifyLoginListener, SettingsCache, FaceInfoBean and WbFaceVerifyResult. Nothing else in this file has to change. What the tests should pin is that tapping each visible label produces its effect: the switch is checked and the user is blacklisted, the no-update toast appears, and the web view opens for the live notice.